HealthCareFragment gets its view model through an unclear `c0_2` helper with single-letter methods (`c(...)`, `a(...)`). Nobody can tell what that does or match it against the lifecycle library's documented API. It should use the standard, readable lifecycle calls, as the related appointment fragments are being switched to.

Right now `getViewModel()` in HealthCareFragment imports `androidx.lifecycle.c0_2` and calls `c0_2.c(this, factory).a(HealthCareFragmentViewModel.class)`. It then stores the result in `mHealthCareFragmentViewModel` and returns it. Judging by the arguments, `c` is probably the provider lookup scoped to the fragment with our factory, and `a` is probably the class-keyed get. Nothing in the name says so, though. The same pattern shows up in AppointmentAddressInfoFragment, next to other opaque calls such as `o0()`, `Z0()`, `f()` and `h(...)` on FragmentManager and LiveData.

I'm replacing the import with `androidx.lifecycle.ViewModelProviders` and the call with `ViewModelProviders.of(this, factory).get(HealthCareFragmentViewModel.class)`. That keeps the same scope (`this`) and the same factory, so the instance the fragment gets back should not change. I'm not moving to `ViewModelProvider` or `viewModels` here, because the sibling fragments use `ViewModelProviders.of`, and keeping the files consistent matters more than modernising one of them. The other fragments that use `c0_2` still need a check. A test should confirm that `getViewModel()` returns the same instance across calls within the fragment.